Opening a space search deep link such as syrino://spaces/32/search?q=roses opens search with the right term, but it searches the whole network. Results from other spaces appear next to the ones from the space the link names. A space's search link should find only what belongs to that space. Otherwise the link is misleading.

Right now SearchFragment's search() calls NetworkPresenter.search with only the query and the sort param. That reaches CommandService.search, which sends just q and sort to the "search" endpoint. Nothing passes the space along, so the deep link's space is dropped and every search is network-wide. I'll add a nullable spaceId to both the service call, as a space_id query parameter, and the presenter. I'll keep it nullable and not make a separate space-search method, so that a null value leaves the parameter out and plain searches stay unchanged. SearchFragment reads "space_id" from its arguments. getLong gives 0 when the key is missing, so I map 0 to null. This relies on the deep link route probably putting space_id in those arguments, which still needs a check. MemberFeedFragment's call passes null. The fake server in the test probably has to honour space_id against each searchable's space_tag id. The test should seed posts in spaces 32 and 33 and then check that the rendered view shows "roses of 32" but not "roses of 33".